In FeedScreenTest, the test refreshMenuItemRefreshesRightAfterARefreshEndedAndShowsProgress looks up the toolbar and fetches its menu twice in a row. That makes the test noisier and harder to read. It should look up the menu once and reuse it, with the test's behaviour left exactly as it is.

The test casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu() once to find the refresh MenuItem. It then repeats the same lookup chain to call performIdentifierAction(R.id.refresh, 0). Nothing is wrong with the result. The duplication just hides what the test does, and it invites the two lookups to drift apart later. I will hold the toolbar's Menu in a local variable and use it both for findItem and for performIdentifierAction. That needs an android.view.Menu import next to the existing MenuItem import.

I could instead keep the Toolbar in a local and call getMenu() twice. Keeping the Menu is tighter, because the menu is the only thing the test uses. This is safe only if getMenu() hands back the same menu object on both calls, which is probably true for the support Toolbar after the activity is set up. The assertions stay the same: assertForcedRefreshStarted and the check that refresh.isActionViewExpanded(). The test should pass exactly as before.